After buying a reward in the points shop, or joining a challenge, the V3 card tab still shows the items it had stored when the user comes back. The tab should notice that something changed since it last showed and fetch fresh items, so a new purchase or participation appears without a manual refresh.

Today refresh() fires the screen event and then calls reload(false). That shows the stored items and only fetches when one of them is missing. A reward bought or a challenge joined elsewhere never makes the tab fetch, so it stays stale. The V2 purchase already marks rewardPurchased on the older app.main2.MainSharedState. The V3 purchase interactor is about to set that same flag too. The V3 shared state carries showActiveCoupons, which probably signals a joined challenge. So the tab can read both flags.

I'll inject the older shared state alongside mainSharedStateV3. I'll add a changed() helper that ORs the two flags, clears both, and returns the result. refresh() then passes that to reload. The flags must be cleared once they are read, or every later visit would keep refetching.

There is one edge case. ActiveCouponsViewModelV3 also consumes and clears rewardPurchased. Whichever screen shows first takes the flag, and the other may miss it. That needs a look.

Clearing showActiveCoupons here may also affect whatever else reads it; I should check its other users. Tests should pin down three things. With either flag set, refresh fetches. Both flags end up false. A second refresh with nothing changed does not fetch.